No Robolectric test covers the broker accounts list shown to a +CustomerID user. That flow needs the second-password dialog answered first, and the test harness cannot do this yet. Tests should be able to log in such a user, pick an account, check that its ticket, holdings and orders load, and check that Close clears the list, on both phone and tablet.

The App test harness can log in to the main screen and do a broker login. It cannot get past the second-password prompt, which is a bims_pw2v.CoreDialog. That dialog shows three positions and wants one character for each. So I'll add a helper to App that waits for the dialog through the existing waitFor/find pair, for up to 10000 ms. It reads each position TextView (pw2Pos1..3), converts the 1-based number to an index into the known password, fills the matching pw2Char EditText, clicks okBtn and then idles. Reading the positions from the dialog is better than hardcoding them, because the dialog chooses which positions to ask for. The helper needs an import of bims_pw2v.

The accounts test that uses this helper also checks that Close empties the list. In BimsController.closeSession, setAccID(null) currently runs before the m_AccID != null check, so BimsAccounts is probably never deleted. I'll move that call after the delete. The test should pin down the two account rows, that the chosen account's Stocks, PPower and orders load, and that the list count drops to zero after Close.